The music player no longer lines up with the reorganized Game class. It still reads sound, readiness and state through Game.canvas and through old static members. Music should again follow the player's sound setting, whether the game is visible and running, and the current game state.

Right now playLooped refuses to start unless Game.canvas.b_isReadied is set, Game.muted is false and Game.canvas.audioEnabled is set. playerUpdate stops on Game.muted. It also stops when Game.canvas.ui001_9cImage is null and the state is not STOP. It replays the loop only when Game.currentState() is 7. Game now exposes a single shared handle, Game.instance, with visible, soundEnabled and running on it, plus a static endImage and getState(). So these reads need to point at those members. I could add compatibility aliases back into Game instead, but that would keep two names for the same flags that can drift apart, so I'll update the callers.

The guard keeps its shape: any one failing condition returns early, and so does a TileMap mode other than 0. Each "muted" test becomes a soundEnabled test of the opposite sense, so the meaning stays inverted correctly. One edge case is that playLooped dereferences Game.instance before its try block. That is probably only reached after a Game exists, but I should check. A test should confirm that with sound disabled nothing plays and playerUpdate stops the player. It should also confirm that the state -10 path restarts the loop only when getState() is 7 and sound is on.